The class in the iterators package that walks a list of URI strings and hands out URIs is called IterableAdapter. That name suggests a generic Iterable wrapper, yet it is a URI-specific Iterator. It should be renamed so callers such as GameStore read correctly.

The sorted word-search results in GameStore are a list of strings. GameStore hands them out by wrapping them in IterableAdapter and casting through the raw Iterator to Iterator<URI>. IterableAdapter implements Iterator<URI>, not Iterable, and its own comment says it iterates over URI strings and hands each out as a URI. So the name misleads anyone reading the call site. I am renaming the class to UriIterator in its own file, which also moves it, and updating GameStore's import and constructor call to match. I keep the behaviour as it is: same constructor taking a List<String>, same public strings field.

Other references to IterableAdapter across the project still need a look. The double cast in GameStore is probably redundant now that the type already implements Iterator<URI>, but I am leaving it alone to keep this a pure rename. A test should check that the iterator over a sorted list yields the same URIs in the same order as before.